Geofencing fails on Android 12 and newer, because the broadcast PendingIntent is created without declaring mutability, which those versions reject. Separately, tearing down all geofences leaves the tracked IDs in place, and it calls removal even when nothing is registered. Geofences should work on new Android versions, and teardown should leave a clean state.

Today the PendingIntent for GeoFenceBroadcastReceiver is built with only FLAG_UPDATE_CURRENT. From API level S onward the platform requires an explicit choice between FLAG_IMMUTABLE and FLAG_MUTABLE. It has to be mutable here, because location services fill in the transition details when they deliver the broadcast. An immutable intent would arrive without that data. So I add FLAG_MUTABLE, gated on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, because the constant does not exist on older releases. The shared request code 0 and the in-place update behaviour stay as they are. Build probably needs importing if it is not already.

destroyAllGeoFence currently passes mGeoFenceIds straight to removeGeofences and never clears it, so stale IDs pile up across cycles. I return early when the list is empty, hand over a copy so later changes to the field cannot reach the client call, and then clear the list. ArrayList may need an import. A test should check that the flags include FLAG_MUTABLE on S and newer, that an empty destroy makes no client call, and that the IDs are empty after a destroy.